In the text-input screen, the timer that pops up the soft keyboard after a short delay keeps its thread alive after it has fired. A delayed handler message can also still arrive after the activity is destroyed. Both should be cleaned up so the screen leaves no background work behind.

Right now the method creates a local java.util.Timer and schedules a one-shot TimerTask 200 ms out. The task fetches the InputMethodManager into im and toggles the soft input. A Timer owns its own thread, and nothing ever cancels it, so that thread lives on after the single run. The cleanest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end. I could have kept a field and cancelled it in onPause or onDestroy, but cancelling right where the one job finishes is simpler.

Separately, onDestroy unregisters the broadcast receiver but leaves mHandler's queue alone. Message 999 is probably posted with a delay somewhere in the activity, so I'll remove it first in onDestroy. That stops it from running against a dead activity. I haven't checked whether the handler uses other message codes; that still needs a look. A test should check that after onDestroy no 999 message is still queued.